The click and selection handlers for the home center controller, the bottom navigation bar and the AI image list hold many local variables that are assigned and never read. They copy singletons or static fields such as ControllerHelper.INSTANCE, HomeCenterControllerView.VERSION, MainActivity.enableDebug and WallpaperActivity.LAUNCH_FLAG. They make long switch blocks harder to read, suggest dependencies that do not exist, raise unused-variable warnings, and keep an otherwise unneeded import alive. The handlers should contain only code that does something, and every tap, toggle and navigation should behave exactly as it does today.

In MultiHandler, the handler for a tap on a home center controller item reads `HomeCenterControllerView.VERSION` into `version`. Then, in almost every case of the switch on `HomeCenterControllerType`, it copies `ControllerHelper.INSTANCE` into a numbered local such as `controllerHelper3` or `controllerHelper17`. None of these locals is used afterwards. The real work goes through static calls such as `ControllerHelper.openCameraApp(context20)` and `ControllerHelper.launchTransparentOperate(context24, 1, "")`, or through intents built in place. The same pattern appears in a few other spots. The AI image item click reads `WallpaperActivity.LAUNCH_FLAG` into `launchFlag` before calling `AccessibilityUtil.Companion.launchWallpaper`. The navigation selection handler reads `MainActivity.enableDebug` into `debug`. The brightness and volume handler repeats `version` and an unused `controllerHelper2`.

Nothing is broken. The cost is noise. Each case of a long switch opens with a line that looks like it sets something up for the code below, so a reader keeps looking for a use that never comes. The `launchFlag` read is the only reference that keeps the `WallpaperActivity` import alive, so the import goes too. Sibling classes have the same kind of dead reads, including `NetworkDetailsControllerView.stable`, `ControlActivity.isOpen` and `ThemeApplication.instance`, so I am cleaning them up in the same pass.

I remove only locals that are never read. I do not try to rework how `ControllerHelper` is reached. Where the instance is actually passed somewhere, the local has to stay. The `BRIGHTNESS` case still declares `controllerHelper`, and I leave it alone unless a look at that case shows it is unused too. In the network details listener, the default case and case 4 pass `controllerHelper` to `ControllerHelperSettingsKt.openWirelessSettings` and `openBluetoothSettings`, so those declarations stay while the unused ones in the other cases go. I also leave the odd `context.getClass()` null checks as they are. They throw on a missing context, which is real behaviour, not dead code.

The one subtle point is class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize, so dropping the read could in principle delay a static initializer. `MainActivity` and `HomeCenterControllerView` are already in use, because `this.target` and the delegate are instances of them, so nothing changes there. `ControllerHelper` is still touched through its static methods in most cases. For cases that only build an intent locally, such as WIFI, I still need to check whether anything later in that branch reaches `ControllerHelper` and whether its initializer does work that matters. `WallpaperActivity.LAUNCH_FLAG` may well be a constant the compiler inlines, but I want to confirm that before dropping it. I also want to confirm that `WallpaperActivity` has no static side effect needed before `launchWallpaper` runs.

Beyond this file, the other places with the same dead reads change with it. These include `DispatchWrapper` (`DecoderFlags.FLAG`, `WidgetInstallActivity.INITIAL_VALUE`, an unused `ControllerHelper` local), the network details click listener, `ControlButtonListener` and `ThemeLoader`. Their imports need pruning wherever a removed read was the last reference, as with `ThemeApplication` in `ControlButtonListener`. After that the build should be free of unused-variable and unused-import warnings in these handlers.

For tests, the point to pin down is that behaviour does not move. For each `HomeCenterControllerType` case, a tap should still send the same intent action and, where the view has an overlay, take the same overlay path. The flashlight and sync toggles should still flip their state. Camera, screenshot and DIY app launch should still go through the same `ControllerHelper` calls. Bottom navigation selection should still compare against `selectedTabId` as before. An AI image tap should still call `launchWallpaper` with `true, true, 0` and log the same `_Item_onClick` event name.